The period-vote community login observer can crash when a failed response arrives with no body, or when the username validation result or its user message is missing. Instead of crashing, it should skip the toast, or show the login error dialog with an empty message.

In PeriodVoteCommunityLoginObserver, the failure branch after the navCommunityDetail navigation check uses response!!.userMsg. If the response itself is null, that throws before the existing let guard on userMsg can run. The sign-in error path does the same kind of thing with validateUserName!!.userMsg!! when it builds the argument for CommonViewUtils.showLoginSignInErrorDialog. A null validation object or a null message kills the screen instead of showing the dialog. Both look like paths where a missing payload means "failed", so forcing a value is wrong.

For the toast, a safe call on response is enough: no response means no message and no toast, which matches how a null userMsg is already handled. For the dialog I still want the user told that sign-in failed, so I pass an empty string through orEmpty() and keep showing the dialog. I don't want to skip it. stopLoader() still runs before the dialog. Tests should feed a null response and a null validateUserName or null userMsg, and check there is no crash, no toast, and the dialog opens with an empty message.